In the firmware recovery screen, the field that holds the kind of firmware to recover is named `firmwareInfo`, but it holds a `FirmwareType`, not general firmware information. The method that fills it, `loadFirmwareInfo`, and the comments that mention it have the same problem. The mismatch makes the download and upload code harder to follow, because a reader expects "info" to mean something broader. The field, its loader, and the comments should be named after the type they hold. Behaviour should stay exactly as it is, and the screen's tests should keep passing.

Today `loadFirmwareInfo` calls `webService.fetchFirmwareStatus`. If the status does not require recovery, it finishes the activity. Otherwise it stores `statusResult.getRecoveryType()` in `firmwareInfo`. That value is a `FirmwareType`, and only two calls use it. `downloadFirmware` uses `toBootType()` to build the file name through `FirmwareFileNamer`. `uploadFirmware` uses `toBootName()` to name the upload. "Info" suggests a bundle of version or status data, but the field is just the recovery type, so I want the name to match the declared type.

I'll rename the field to `firmwareType` and the loader to `loadFirmwareType`. I'll also fix the call in the setup sequence, the two usages in download and upload, the Javadoc on `downloadFirmware`, and the comment explaining that the field stays null until the asynchronous fetch succeeds. I considered a name like `recoveryType`, which would echo `getRecoveryType`. I'd rather follow the field's declared type, which is how other fields in this class read, such as `progressBar` and `messageTextView`. No logic changes: the null-until-loaded behaviour and the early `finish()` stay as they are.

The catch is that the activity tests do not use the field through the compiler. They poll it by string name with `ReflectionHelpers.getField(screen, "firmwareInfo")` before enabling the network and clicking download. A rename would compile cleanly and then fail those waits at runtime. So both reflective lookups in the test have to change to "firmwareType". I'll also search the rest of the project for any other string references to the old name or the old method. The existing tests already check what matters: the field becomes non-null once the status arrives, and the download proceeds from there.